Two fixes are needed in OSCommandExecutor. The command's output reader is never closed, so stream handles can leak. Credential lookup also picks the last credential in the list when no owner matches, so a command can run under the wrong credentials. Both need correcting.

After running the command, the executor wraps the stream from tmOutput in a BufferedReader and reads lines into output until readLine returns null. It never closes that reader, and a read that throws an IOException partway through also leaves it open. I'll wrap the read loop in try/finally and close bfr in the finally block. That closes the underlying InputStream too. I'm using try/finally rather than try-with-resources so I don't depend on the project's Java level, which I haven't confirmed.

In the credential loop, matchingCred is set to every entry before the owner comparison. When nothing matches, it ends up as the last element instead of null. Setting it only inside the equals branch fixes that. Whatever code follows now has to handle matchingCred being null, and that still needs a look. Tests should cover a list with no matching owner, which should give no credential, and a match in the middle of the list, which should return that entry.